When the app is opened from a deeplink to a bouquet, a product category or a product page, the navigation ignores the view reference that the deeplink check hands back. The target screen therefore opens without that context and cannot adapt to how it was reached. These three deeplink kinds should carry the view reference through to their destination screens.

In MainActivityContent, mainViewModel.checkDeeplink calls onDeeplink with two arguments, and today the lambda discards both. It then picks a mainNavController navigation call by DeeplinkModel type, passing only the model. The second callback argument is the view reference, and Bouquet, ProductCategory and ProductPage need it. So I name that parameter viewRef and pass it as a second argument to navigateBouquetByDeeplink, navigateProductCategoryByDeeplink and navigateProductPageByDeeplink. The other branches (Article, DeliveryAndPickup, Main, QandA and the rest) keep their current single-argument calls. Those screens probably don't use the value, and widening every signature would be noise.

Elsewhere, those three nav extensions need a new parameter and must forward it into the route or arguments. The destination screens or view models then need to read it. I still need to check whether viewRef can be null or empty when the deeplink lacks it, so navigation keeps working in that case. A test should confirm that a product-page deeplink with a view reference delivers that value to the destination, and that one without it still opens the screen.